Visibility checks in the data gifting history screen compare getVisibility() against the bare number 0. Readers have to know Android's constants to follow the logic. The checks should read as plain visibility states, matching the cleanup across the other screens, with no change in behaviour.

Two checks in DataGiftingHistoryActivity test visibility against a literal 0. In the history-loaded path, when seeMoreClicked is set, trackOlderGiftsLoaded fires with the gift count only if seeMoreBButton is visible. In onNoHistoryCurrentMonthClick, the title text is updated only if dataGiftsTitleLabel is visible. Both compare to 0, which is View.VISIBLE. Other screens in the project also use bare 0 and 8, and some carry comments explaining the mapping. Those comments get dropped once the named constants say it directly.

I am replacing the literals with View.VISIBLE rather than adding a helper like isVisible(). That keeps the comparison the same: equal to VISIBLE, not "not GONE". So INVISIBLE and GONE still fail both checks. View is already used as a parameter type here, so no import is needed. A test should confirm the analytics call still fires only while the see-more button is visible, and the title updates only when the label is visible.